The comment management presenter reads paging state, the refresh layout, the status layout, the adapter helper, the adapter and the recycler view straight off its activity as if they were properties. The activity, like the other list screens, is moving to expose these through explicit accessor functions. Once it does, this presenter stops compiling. It needs to read the same objects through the view's new access style so the screen builds again. Nothing visible should change: paging, refresh, load-more, the empty state and comment deletion must all behave exactly as they do now.

Right now `CommentManagePresenter` uses property syntax on `view` everywhere: `view.pageInfo`, `view.swipeRefreshLayout`, `view.multipleStatusLayout`, `view.quickAdapterHelper`, `view.commentManageAdapter` and `view.commentManageRecyclerView`. It sends `pageInfo.currentPage` as the "page" parameter with a fixed "page_size" of "10". It picks the subscription by `requestType`: 1 for the complex layout, 2 for swipe refresh, 3 for load more. `composeCommentData` then updates `pageInfo.totalPage`, defaulting to 1 when the pager is missing. It drives the trailing load state and shows the empty view on the recycler when there are no comments. `deleteComment` reads the adapter to get the item's `comment_id`.

The need comes from the view side. `CommentManageActivity` is probably being reworked so these members sit behind explicit functions such as `getPageInfo()` instead of being reachable as properties. Kotlin property syntax only works when a real property or a Java-style getter exists. With hand-written accessor functions on a Kotlin class, `view.pageInfo` no longer resolves, so every call site has to call the function.

I could make the activity's fields public properties again, or add property aliases, and leave the presenters alone. That would undo the direction the view classes are moving in. The same rewrite is happening in the massagist, order and coupon presenters, where the coupon one also switches `view.type` to `view.getType()`. So I follow the same pattern here and call the accessors directly. Renaming call sites is mechanical, and the rest of the presenter stays as it is: the request map, the `requestType` branches, the `realOnNext` callbacks and the delete dialog flow.

Edge cases are about keeping the behavior identical, not new logic. The page number must still come from the current `PageInfo` instance the caller set, not a stale copy. `composeCommentData` should fetch `pageInfo`, the helper and the adapter once at the top, as it does now, so both the first-page and later-page branches work on the same objects. The empty view must still attach to the same recycler, with `R.string.no_comment_data`. Inside the delete dialog's lambda, the adapter is still read when the lambda runs, so it reflects the list at confirmation time.

Alongside this, the activity has to actually provide each accessor with a matching return type, and any other caller of these members probably needs the same update. It's worth a search for leftover property-style uses. A test should check that the "page" parameter equals the view's current page and that "page_size" stays "10". It should also check that a missing pager yields a total of one page, that an empty first page clears the list and shows the no-comment empty view, and that deleting reads the comment id from the adapter at the given position.